On the home screen, the Photos, Videos and lock-folder entries all open the same top level of the vault, so none of them shows what its label promises. Each one should open only the hidden files of its own type: photos, videos, or everything else. The add buttons keep opening a picker of device files of their type.

Right now HomeActivity's openVault takes a nullable type. Photos, Videos and the lock-file entry pass null, which lands on the vault's top level. The add buttons pass "image" or "video", and VaultFragment reads any non-null type as picker mode. So a type alone can't mean "show the hidden files of this type". I'll always pass a type to VaultActivity. A separate boolean extra, "hidden", will set the browsing case apart from the picker case; openVault sends it as the inverse of its picker flag. Bolting on more magic type strings would mix two meanings into one value, and a boolean is clearer. VaultFragment and its selectionMode also need to honour the new extra, and I should check that the vault can list hidden files of a type across folders.

The HomeActivityTest check that each button opens VaultActivity with the right extras must change. It should assert the pair of type and the "hidden" boolean for all five buttons: image, video and file with true, and the two add buttons with false. The default of false matters, because it keeps a missing extra from passing for the browsing buttons.